The mini player at the bottom of the main screen responds only partly. Tapping its list button does nothing, and tapping the card itself does nothing. The list button should open the queue sheet, and the card should open the full player screen, as users expect.

In MusicCardWidget, the click listeners on listItems and on musicWidget are empty. The play/pause button seems to be wired already, so only these two actions are missing. For the list button, I want to show the BottomMediaItemList dialog on parentFragmentManager with the tag "MusicCardWidget". I create it through the fragment factory by class name rather than importing it. It lives in a different package, app.ixvilio, and going by name probably avoids a direct dependency. For the card, I start PlayerActivity with an explicit Intent built by class name, for the same reason. Both names are plain strings, so a typo would only show up when the app runs.

The test in MainActivityTest should pin down all three mini-player actions after a song is started from the songs list. Pressing play/pause should switch the icon to ic_round_play_arrow_24. Pressing list_items should put a BottomMediaItemList under that tag. Clicking the widget fragment's root view should make PlayerActivity the next started activity.